The database accessors that every DAO and storage class goes through are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" carries no meaning that the code explains, and it makes every call site read oddly. New code has to remember the suffix, and it is unclear whether some other, un-suffixed variant ought to be used instead. The accessors should be exposed under plain names, getReadableDatabase and getWritableDatabase. Group, conversation, recent-call, mute and chat storage code and the tests should all reach the shared database handles through those names. Behaviour must not change.

Today DatabaseProvider hands out two cached handles, one readable and one writable. Each is created lazily with double-checked locking, and each has its own lock, so the two can be created independently. The methods carry a "2" suffix. GroupDao calls them directly in findGroup, getMembers, insertGroup, updateGroup, saveMembers, member insertion and deleteMember. The same goes for RecentService, ConversationDao, MuteDao, ChatStorage's readable()/writable() helpers, and ChatStorageTest. Nothing about the suffix is explained, and it is the only public name these accessors have.

The cleanest fix is to rename the two static methods in place and update every caller in the same change. I could add plain-named wrappers and keep the suffixed ones, or deprecate them. That would leave two names for one handle, which is the kind of confusion I'm trying to remove. I don't want a compatibility shim lingering. The rename only touches the method names, and the double-checked creation logic stays exactly as it is. The readable path still returns readableDb and the writable path still returns writableDb. In GroupDao every read (findGroup, getMembers) keeps going to the readable handle. Every write (insert, update, the delete-then-reinsert in saveMembers, deleteMember) keeps going to the writable one. The swap is purely nominal.

The main risk is a caller I miss, which the compiler would catch since the old names stop existing. The other risk is a clash with a same-named method on a helper. DatabaseProvider is a plain class with static methods, so it probably doesn't extend SQLiteOpenHelper, but I should confirm that. If it did, a static getReadableDatabase(Context) would sit beside the helper's no-arg instance methods, and that needs a look. The ConversationDao call sites that null-check the handle keep doing so unchanged. I also need to search the rest of the project, including anything reached by reflection or string lookup, for the suffixed names.

For testing, the existing ChatStorageTest already exercises the writable accessor directly to seed mute_items, and it then reads conversations back through the readable path. Updating it to the new name and keeping it passing pins down that both handles still work under the plain names. A small extra check could assert that repeated calls to each accessor return the same instance, so the caching survives the rename.